The service's status notification is driven by bare numbers: 182 as the notification id, 190 and 191 to choose what showSystemNotification builds, and 2, 3 and 4 for why the connection stopped. The same kinds of literals are scattered across other receivers and services, so nobody can tell which ids must match, and a typo would silently stack or drop notifications. Give these ids and codes shared names, used the same way everywhere, while the notifications users see, and which ones replace each other, stay exactly as they are.

Right now the service calls startForeground with id 182 and a notification built by showSystemNotification(context, 182, 191, batteryLevel). onBatteryValueReceived repeats the same call with the new value so the foreground notification refreshes in place. disableForeground picks a message code of 2 for a phone-side stop, 3 when the device stops it (FOREGROUND_STOP_FROM_DEVICE) and 4 on link loss (FOREGROUND_STOP_LOSS_LINK). It then asks showSystemNotification for a notification of kind 190 under id 182 and posts it with notify(182) only if it is non-null. The comments already explain that id 182 is shared on purpose so each post replaces the last, and that the phone-side case returns null. Nothing in the code enforces that sharing, though. It depends on the same literal being typed correctly in six places.

I want the meanings held as named constants on NotificationFunction, since that is the class that reads them: NOTIFICATION_X_BAND for the id, NOTIFICATION_UPDATE_BATTERY and NOTIFICATION_ENABILITY for the two kinds, and NOTIFICATION_IS_DISABLE_FROM_PHONE, NOTIFICATION_IS_DISABLE_FROM_DEVICE and NOTIFICATION_IS_LOSS for the reasons. I could add private constants inside this service instead, but the ids and codes are passed across a class boundary, so a local copy would just restate the literals and could drift. Putting them where showSystemNotification interprets them gives a single definition. The constants probably need to keep the current numeric values, so I still need to check that showSystemNotification compares against them and not against its own literals.

The same cleanup applies elsewhere. The boot receiver posts under -12 with 181, 190, 2. That should become MediaButtonService.NOTIFICATION_MEDIA_BUTTON, with NOTIFICATION_SHORTCUT, NOTIFICATION_ENABILITY and the phone-disable code. The emergency reminder's -3 should become EmergencyService.NOTIFICATION_ID_STATUS_REMINDER, which needs a new import. Whatever values those constants hold must still keep each notification's id separate from 182, or they will start replacing each other.

A test should pin down that the foreground id, the battery refresh and the disable notification all still use one id. It should also check that each stop reason still maps to the same message, and that the phone-side disable still leaves no notification posted.